Map level corners keep their coordinates in the wrong fields: a corner's `latitude` actually holds a longitude and its `longitude` holds a latitude. Every caller has to remember this inversion, and the comments in the map database even warn about it. Corners should carry a real latitude in `latitude` and a real longitude in `longitude`. Maps already saved on users' devices must still load with the same positions. The per-map latitude and longitude shift must still be added to the correct axis. Nobody should have to reinstall or lose stored maps.

Today, when MapDatabase saves a map, it copies each corner's `latitude` into the `layer..lat` column and its `longitude` into the `layer..lon` column, for all four corners (0 top-left, 1 bottom-right, 2 top-right, 3 bottom-left). On load it reads cursor columns 2 to 9 back into the corners. To column 2, 4, 6 and 8 it adds the `lon` shift and stores the result in `.latitude`. To column 3, 5, 7 and 9 it adds the `lat` shift and stores it in `.longitude`. The comment above the shift lookup says this openly: corner `.latitude` fields hold longitudes. So the `layer..lat` columns have always held longitudes, and the load path adds the longitude shift to them on purpose.

The fix for the in-memory meaning belongs where corners are built and used, in the other files that change alongside this one. Once corners carry the right values in the right fields, this class has to follow. Otherwise it would write real latitudes into columns that existing rows use for longitudes. Maps saved before and after the update would then disagree, and the shift would land on the wrong axis.

One option the schema suggests is to keep the field-to-column mapping and rename or migrate the columns so that `layertllat` finally holds a latitude. That needs a database upgrade that swaps values in every stored layer row. It is a risky step for data users already have, and it gains nothing at runtime. I prefer to leave the on-disk layout exactly as it is. I will swap which GeoPoint field is read on save and written on load. The `layer..lat` column keeps receiving the longitude, now taken from `.longitude`. On load that column plus `lon` goes into `.longitude`, and the paired column plus `lat` goes into `.latitude`. The column names stay misleading, but the data stays compatible.

The shift deserves care. The pairing of column with shift does not change: columns 2, 4, 6 and 8 still get `lon`, and 3, 5, 7 and 9 still get `lat`. Only the destination field changes, so the longitude shift now lands in `.longitude`. The bounds reads from column 20 onward already add `lat` to `bounds[0]` and `bounds[1]` and `lon` to `bounds[3]`, and I leave those untouched. I still need to check that `MapTile.shift` was updated to shift corners along the corrected axes. If it was not, freshly inserted maps would be shifted inconsistently with reloaded ones. I will reword the comment so it no longer claims `.latitude` holds longitudes. I also still need to confirm that cursor columns 2 to 9 come back in the same order as the insert keys. The existing pairing suggests they probably do.

Beyond this class, every reader of `corners[k].latitude` or `.longitude` has to move to the corrected meaning. That includes drawing, calibration, position-to-pixel conversion and any export. A missed reader would silently place maps with their axes swapped. Those readers need a look across the project.

A test should save a map whose corners have clearly different latitude and longitude values and read it back. The corners should match field for field. With a nonzero shift row, the test should check that only the `lat` shift lands on latitudes and only the `lon` shift lands on longitudes. A row written in the old layout, with a longitude in `layertllat`, should load as a correct `.longitude`, which proves existing databases still work.